When a paste or a room subtraction cuts part of a room away, any occupant standing in the removed area stays attached to the old room even though it no longer contains them. Paste only warns that the occupant "stands outside its room." Occupants should instead move to whichever room now holds their position, and undo should put them back.

Today an EgressAgent keeps its OccLocation room no matter how the rooms around it change. After a paste, Paste checks each pasted occupant with getRoom().holds(p.x, p.y, 0) and only warns. SubtractAction does nothing for occupants, so someone in a piece that was cut away, or moved into a new split room, keeps pointing at a room that no longer covers them. I want one method on EgressAgent, findRoom(rooms). If the current room is still in the given list and still holds the point, it leaves the occupant alone. Otherwise it picks a room from the list that holds the point, preferring the one whose outline's first vertex z is closest to the occupant's z, since a plan position can be covered on several floors. It returns false when no room holds the point.

Keeping this on the agent lets both Paste and SubtractAction use it. Paste's warning changes to "stands in no room." Subtract passes every room except the removed ones. The occupant changes have no undo of their own, so the paste's restore entry also has to record and reset every occupant's location. A test should show an occupant moving to the pasted room, then coming back to its old room on undo.